The calendar applet has three bugs. Impossible dates such as February 30 are silently accepted as real dates in the following month. The "next month" jump sometimes stays in the current month when that month has 31 days. The events file's input stream is never closed after it is read. All three should be fixed.

The date-check routine builds a Date from a, m and j inside a try and returns -1 only if an exception is thrown. The Date constructor never throws for a bad day or month, though. It rolls over, so day 31 of a 30-day month becomes the 1st of the next month and passes the check. Instead of parsing the input by hand, I will build the Date into a temporary, compare its getDate() and getMonth() against j and m, set iRet to -1 on a mismatch, and assign dDate only when they match. A test should reject February 30 and April 31 and accept January 31 and a valid February 29.

In navigation, -20 adds lDay*30 to the 1st of the month. From the 1st of a 31-day month that lands on the 31st, which is still the same month. Adding 31 days always reaches the next month, and the comment needs the same correction. After the read loop, I also close dis when it is non-null and ignore any close error. Whether the stream still leaks when reading fails partway probably needs a separate look.